When a video-ad charge opens its video screen, that screen currently never plays an ad and never reports back. The game's pay callback stays unanswered. The screen should play the ad and answer exactly once, with whether the video was actually watched.

Right now VideoShowActivity.onCreate only calls super.onCreate. Nothing plays the ad and nothing reaches playEnd, so whatever started the screen waits forever for a result. The class already has the mPlaySuccess and mIsRespond fields and playEnd, so the missing piece is the call to AdSystem.getInstance(getApplication()).playVideo with a listener. I pass the application rather than the activity to getInstance, which probably keeps the ad system from holding this screen. In onVideoEnd I forward the watched flag to playEnd.

The ad system may report more than once, so I reset both flags at the start of onCreate and guard on mIsRespond, letting only the first report count. I expect playEnd to send the result and finish the screen, but that still needs a look. A test should show two things: a watched video answers true with the item's price and goodName, and an unwatched one answers false. In both cases the answer should arrive only after the screen runs, and the screen should be finishing afterwards.